The module screen always downloads its module version list and module zips from one fixed, hardcoded content server address. That makes it impossible to point a run at a different server, for example a local one for testing. Module downloads also need to be kept in their own module area under the app's files directory, not mixed in with the root content.

Today `initModuleVersions` and the module download code in ModuleActivity each build their URLs from a literal server address, followed by the app folder name and a `Module/...` path. The download saves to `fileDirectoryPath() + item.moduleId`, which places the module beside the root content. The base activity's readers look for module files under `Module/`, so the save path probably needs to match that layout. I am replacing each literal with `Constants.CONTENT_SERVER`. That value comes from the `content.server` system property and falls back to the old address when the property is unset. MainActivity's `downloadZip` gets the same treatment so that all content requests follow a single setting. Putting the server in one constant is better than copying a property lookup into each call site.

The rest of each path stays the same: the app folder, the `Module/` and `Module/Update/` split on `isUpdate`, and the zip file name. The save directory gains a `Module/` segment. Any code that later reads or deletes a downloaded module still needs a check that it looks under that same prefix. A test should set the property and assert the version and zip URLs use it, with the old default when unset, and should pin the extraction directory to `Module/<moduleId>`.